In MineFragment, the login observer's callback is named as if it handled a loading flag (onFlagChanged, isLoadingEnabled), but it actually reacts to login state. The name misleads readers about what the observer does, so the callback and its parameter should be renamed to reflect login.

MineFragment observes LoginLiveData through observeSkipInitial, passing an anonymous Function1 whose invoke forwards to a helper. The comment above it already says that true means login just succeeded, so fetchWallet runs, and that false or null rebinds from the cached session through bindUserInfo. The helper is called onFlagChanged, though, and its parameter is isLoadingEnabled. Both suggest a loading toggle that has nothing to do with this observer, and that sends anyone reading the code in the wrong direction.

I am only renaming the helper to onLoginChanged and the parameter to isLoggedIn, and updating the single call in invoke. The AppUtils.orDefault check with false and both branches keep exactly the same behavior, so a null value still falls through to bindUserInfo. The helper is public but belongs to the anonymous class, so probably nothing else refers to it. A quick search is still worth doing to confirm that. No test changes are needed beyond checking that the build still passes.